Across the codebase, the view model factory methods declare an unclear type, `n1_2`, where a standard AndroidX `ViewModelProvider.Factory` is meant. That hides what callers actually receive. Readers and callers should see the real lifecycle factory type everywhere.

Right now `FeatureModule.createViewModelFactory` imports `androidx.lifecycle.n1_2` and returns it. Each call builds a fresh `ViewModelFactoryBuilder(1)` over the shared `ChooseContactComponent`. The name `n1_2` is unclear, and judging by the method's role and the builder it returns, it stands for the lifecycle factory type. So I want the signature to say `ViewModelProvider.Factory` and import `ViewModelProvider`. The method body stays as it is, so the factory is built the same way.

This cannot be done in one file alone. `FeatureModule` implements `FeatureComponent`, so that interface's declaration has to change too. So does every other implementer and delegator of `createViewModelFactory`, `viewModelFactory`, `getViewModelFactory` and `k1` that still names `n1_2`. I am renaming the return type rather than adding an adapter or alias, because a wrapper would keep the unclear name alive. A compile check should confirm that no reference to `n1_2` is left. A test should pin down that the returned factory still creates the registered view models.